When loading a model into a data session fails with an I/O error, the error is only logged. The caller believes the load succeeded and keeps working with a partially loaded model. Callers need the I/O failure reported to them so they can react to it.

Right now `loadModel(DocumentLoader, ModelUpgrader)` resets `dataModel` to a fresh `ModelBuilder` and clears `rootContext`. It then runs the loader and the upgrade path. An `IOException` anywhere in that try block is caught, logged as SEVERE "Unexpected" and swallowed, and the comment says the new model stays in place with whatever was loaded. So a truncated read looks like a clean load to the caller. I'll keep the log line and rethrow the same exception after it. That way operators still get the log entry, and the caller gets the failure. I'm not wrapping it in `LoadException`, because callers may want to tell a read error apart from a content problem.

Rethrowing means adding `IOException` to the method's throws clause here and in the `DataSession` interface, with the import there. Every caller of the two-argument overload then has to handle or declare it, and those call sites still need a look. I also want to check how the single-argument `loadModel(DocumentLoader)` deals with this, since its signature stays unchanged. The session state after a failure remains partly loaded; the difference is that the caller is now told. A test should use a loader that throws `IOException` and assert that the very same exception reaches the caller.